The visitor filter checkbox on the custom dynamic chat list always opens unchecked, even when the user has turned the filter on before. Toggling it can reload from the wrong page. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. The checkbox should show the saved preference, and failures should leave paging and the refresh control in a usable state.

The checkbox listener writes the new value to SharePrefManager.showWZVisitor, but nothing reads the preference back when the view is set up. The box therefore starts unchecked. I set isChecked from the preference before attaching the listener, so the restore does not fire the listener and trigger a reload. The listener calls getDynamicMess(0), which the comment says replaces the rows. But pageIndex is left at whatever load-more had advanced it to. I reset it to 1 there.

In getDynamicMess, an unsuccessful response only toasts the message, and a stream error does nothing. Neither path calls finishRefresh or finishLoadMore on smart_refresh, and a load-more that advanced pageIndex is never rolled back. I route both paths through one helper. It decrements pageIndex only when status isn't 0 and pageIndex > 1, then finishes both the refresh and the load-more, since either could be active. I still need to check that the success path is what increments pageIndex. A test should cover a failed load-more keeping the same page, and a failed refresh stopping its spinner.